ScheduleBottomSheetFragment has two overloaded factories both called newInstance, one taking a live schedule and channel and one taking a playable item. Call sites don't show which kind of sheet they get. Each factory should carry a distinct, self-describing name, and callers should be updated to use them.

Today MetadataDialogPresenter builds the sheet through ScheduleBottomSheetFragment.newInstance in both showLiveMetadata and showItemMetadata. The only thing that tells the two calls apart is the argument list, a LiveSchedule and LiveChannel in one and a PlayableItem in the other. Overload resolution handles that fine, but a reader or a search for "newInstance" can't tell which flavour of sheet is meant. I'm renaming the factories to newLiveInstance and newPlayableInstance so the name states the mode. Other screens seem to be moving from newInstance to create, as in EpgGridFragment, HiddenChannelsFragment and ChannelLoadingFragment. A single create name would keep the overload ambiguity here, so distinct names fit this fragment better.

The presenter's behaviour doesn't change. It still records currentDialog before showDialog and passes the dismissListener through. The companion object in ScheduleBottomSheetFragment has to rename both methods. Any other callers of the old overloads probably still need a look so the build doesn't break. A test should confirm that each presenter method still produces a sheet carrying the correct arguments.